The test aRecentProjectOpenedWhileTheRenameRunsLeavesNoError in ComputeListTest writes every class by its full package path: java.io.File, java.util.concurrent.CountDownLatch, javax.swing.SwingUtilities, java.nio.file.Path, hms.task.RenameProjectTask and hms.task.OpenProjectTask. This does not match the rest of the file, which imports its types, and it makes an already long test hard to read. The test should use imported simple names like the rest of the file. What it does and what it asserts must stay exactly the same.

This test creates a "Recent" project and a "Renaming" project. It blocks the event dispatch thread with a task that waits on a latch, then renames the current project to a sibling directory called "Renamed" with RenameProjectTask. While the EDT is still blocked it reopens the recent project with OpenProjectTask. It then releases the latch, flushes the EDT and asserts that no errors were collected. Six of the types used for this are spelled with their full package path, while the rest of the file imports its types at the top (Hms, Project, Files, HashMap and others). The long names make the lines hard to scan.

The fix is to add imports for hms.task.OpenProjectTask, hms.task.RenameProjectTask, java.io.File, java.nio.file.Path, java.util.concurrent.CountDownLatch and javax.swing.SwingUtilities. Then the body uses the simple names. I put each import into the group that matches the existing order: the hms imports after hms.model.Project, and the java ones sorted with the others. I could use wildcard imports, but the file lists each class singly, so I do the same.

Before adding the imports, I need to check that none of these simple names clash with a type already imported or declared in the file. Project is already imported, but none of the new names overlaps it. The behaviour must not change: the same latch handling, the same call order and the same assertEquals(0, ...) checks. If the test still compiles and passes as it did before, that confirms the cleanup. No new assertions are needed.